The data-binding mappers look up several draw-result and table-result layouts on the layout resource holder by name, but those names do not exist on it. Affected layouts include the draw date input fragment, older results, section titles, statistics, special prize items and the table results headers. As a result the mappers cannot resolve these layouts, which breaks compilation or binding for those screens. The holder should expose these names so the mappers can resolve the real app layouts, and so the draw and results screens can inflate and bind correctly.

LayoutRes is an abstract class holding public static int layout identifiers. So far it carries a set of slot layouts such as layoutSlotUpperM, layoutSlotUpperN and layoutSlotUpperO, each assigned a literal integer. The data-binding mappers read layouts from this holder under names like fragment_draw_date_input, item_symbol or item_table_results_subheader. None of those fields exist here, so those lookups have nothing to resolve against.

I could hard-code literal integers the way the slot fields do. Those values would silently go stale whenever resources are regenerated. So I assign each new field directly from cz.garrimex.loterie.R.layout under the same name. The holder then always matches the generated resource IDs, and the field names line up exactly with what the mappers expect. That means the set I add is driven by the mappers' needs: the draw date input fragment, the item_draw_* and item_drawn_numbers_with_title items, fill-columns placeholder, more results, special prize and its paging, symbol, and the full group of item_table_results_* headers, jackpot, lannoria, stastne datum and subheader. The fields stay non-final like the existing ones, so they are not compile-time constants. Any switch or annotation that needs constants would still have to use R directly; I should probably check the mappers only compare at runtime.

Each referenced layout must actually exist in the app's R.layout, or this won't compile. A quick check is to inflate one layout through each new field, or to compare each field's value against the matching R.layout ID. Either way confirms that every mapper lookup returns the right layout.